Saving the refresh token can fail on some devices because the step that reads the IV back from the freshly initialised AES/GCM cipher is fragile across crypto providers. The token should persist reliably so users stay signed in across restarts.

Right now the refresh token is encrypted with the session key from SessionTokenStore.loadOrCreateSessionKey(). The code then gets the IV indirectly, by asking for the cipher's AlgorithmParameters and converting them to a GCMParameterSpec. That path depends on the provider. If getParameters() returns null, or the provider will not convert to that spec class, the write probably throws. In that case neither refresh.iv nor refresh.token is written.

I don't need the spec object, only the raw bytes. Cipher.getIV() (cipher.iv in Kotlin) returns the IV the provider picked during ENCRYPT_MODE init, without the conversion step. With this the GCMParameterSpec import is unused, so it goes. I still need to confirm that readRefreshToken rebuilds the spec with a 12-byte IV and a 128-bit tag. I'll note that expectation in a comment next to the IV read. A test should round-trip a token through the write and readRefreshToken, and check that the stored refresh.iv decodes to 12 bytes.